The adapter and view-holder code is full of leftover noise: redundant casts on findViewById results, needless intValue() unboxing, and single-use locals. It should read cleanly with the same behaviour, so it is easier to maintain. This is part of a wider tidy-up across the editor's classes.

In onBindViewHolder, ColorAdapter picks a random colour from generator.colors and calls intValue() on the Integer, which auto-unboxing already handles. It also stores colorHolder.image and items.get(position) in locals that are each used once. ColorViewHolder casts findViewById to ImageView. With a generic findViewById, which the project probably compiles against, that cast is redundant. I plan to drop the cast and the unboxing call and inline the two locals. The builder settings stay as they are: thickness 2, font size 30, RectShape, colour and text.

This has to stay a pure refactor. The colour is still drawn again on every bind, and the existing comment says so, so I leave that alone rather than fix it quietly. The same tidy-up goes across ResourceAdapter, ImageEditActivity and TextStickerClickListener. The HORIZONTAL constant replaces the bare 0. No new test is needed, but a quick run should confirm that rows still show text on a coloured rectangle.